Logging calls across the codebase go through more than one facade. Most classes use `Log`, and at least one tester uses `LogWriter`, even though both do the same job: error, warning, trace, verbose, info and exception logging. That makes the code harder to read and to maintain, and it keeps two names alive for one concern. The TLS server thread should log through the single unified `Logger` facade, as the rest of the project is moving to. The messages, the log levels and the exit behaviour on a bind failure must not change.

Today `TlsServerThread` logs every event through `Log`. That covers the bind failure (which logs an error and the exception, then calls `System.exit(16)`), each accepted socket at trace level, accept failures with error plus exception, the socket-close failure as a warning, the interrupted sleep as a warning, and the final warnings around closing the server socket. Other classes, such as `ScheduleThread` and `SamlResponseBuilder`, use the same `Log` calls, while `SecSignTester` uses `LogWriter` with identical method names. The project is settling on one `Logger` class with the same static method set (`logError`, `logException`, `logWarning`, `logTrace`, `logVerbose`, `logInfo`). I am moving every call site onto it.

The cleanest way is a direct rename at each call, keeping the argument strings untouched. I could leave `Log` in place as a thin delegating alias. That would keep two names in circulation, which is the problem itself, so I won't. I also don't want to change behaviour while I'm in here. The accept-failure path has a catch of `IOException e2` that logs `e` rather than `e2`. That looks like an oversight, but fixing it belongs in a separate change, so this one stays a pure rename. The same goes for the exit code 16 and the 10 ms sleep after a failed accept; both stay as they are.

Because the file relies on the facade's static methods, I need to check that the file's import (or same-package resolution) now points at `Logger` and that nothing still refers to `Log`. A tree-wide search for `Log.` and `LogWriter.` should come back empty afterwards. After that, the old classes can probably be removed, if no other callers remain. There is little logic worth testing here. The project should compile, and a smoke test that binds, accepts a connection and shuts down should show the same log lines at the same levels.